Colour literals in our Anko layouts are turned into colour ints by calling a free-standing parseColor helper on a hex string, and this pattern is spread across many fragments, activities and components. We want the conversion written as a call on the string itself, consistently everywhere. That reads more naturally next to the literal and keeps call sites uniform. Every colour must render exactly as it does now.

Right now the bottom-sheet share fragment sets the background and text colours of its title, the WeChat label and the cancel row by passing hex literals such as "#FFF0F1F2", "#777777", "#4D4D4D", "#FFFFFF" and "#333333" to a top-level parseColor function. The same calls appear in the coupon share fragment, the goods detail fragment, the user address activity, CommonTextItem and probably more places. I am moving every site to the string extension form, for example "#777777".parseColor(). I prefer that over leaving mixed styles or inlining Color.parseColor at each site, because the extension keeps the short name and reads left to right from the literal. I should confirm that the extension exists and returns the same Int as the old function, so that backgroundColor, textColor, highlightColor and the setter calls still type-check.

The change is mechanical and must not alter behaviour. The literals stay byte-for-byte the same, including the eight-digit ARGB "#FFF0F1F2" and the lowercase "#f3f4f6" and "#e6e6e6", and the extension has to accept both forms. Once no callers remain I will look at whether the old top-level function can go, or whether something outside these files still calls it. A test should check that the extension gives the same Int as the old function for six-digit, eight-digit and lowercase input.